The success path for clearing WebView storage in PigeonDispatcher builds its reply through `b_2.l`, a helper from `android.support.v4.media.session` whose name says nothing and has no tie to messaging. A successful clear should reply through a clearly named result helper that sits beside the existing error wrapping.

Today the handler calls webStorage.deleteAllData() inside a try. On success it returns b_2.l(null), and any Throwable goes to ErrorLists.wrapError. The reply is a list the other side reads, with a one-element list meaning success. It is unclear what b_2.l does, and it comes from a media-session package, which is the wrong dependency for a webview dispatcher. I'm adding ResultLists in the results package, next to Results. Its wrapResult returns listOf(result), so a success reply is a single element, here null. Keeping it a separate object that mirrors ErrorLists keeps both reply paths easy to read. I'm not inlining listOf because a named helper keeps the reply shape in one place.

Once this call is gone the b_2 import goes too. Other call sites of b_2.l probably still need a look to see if they can use the same helper. A test should check that wrapResult(null) gives a one-element list holding null. It should also check that the deleteAllData success path returns exactly that list, while a thrown error still goes through ErrorLists.wrapError.